The paused-state blink in the audio player toggles the current-time view, not the track title, yet its state flag is still named as if it blinked the title. The name misleads anyone reading or maintaining the player code. The wanted outcome is naming that matches what actually blinks, consistent across the audio activities, with no change in behaviour.

In this class the blink runnable checks that currentTimeView is non-null, sets that view's visibility from titleBlinkVisible, and then flips the flag. The title text is never touched, so the "title" in the name is a leftover that no longer describes what the flag does. A sibling audio activity is being renamed the same way, to blinkVisible, blinkTimer, startBlink and stopBlink. I want this class to match so the two stay easy to compare.

I am renaming the field to blinkVisible and updating both places where the runnable reads and toggles it. Its initial value of false and the toggle logic stay exactly as they are. The field is private, but the timer field and any start or stop helpers here that still carry "title" probably need the same rename. I still need to check for them in this file. No test should see a difference. A build, plus a quick check that the time view still blinks while paused, is enough.